Several lesson tests each carry their own copies of the same small helpers: reading the text a TextArea shows through reflection, painting the applet into an image to check a pixel, and clicking on the event thread or waiting for a timer. The copies drift apart, and some paint off the event thread. The tight weave lesson test should stop keeping its private copies and rely on the shared lesson host, like the other lesson tests.

Right now the centre helper in TightWeaveAppletTest builds a 550 x 425 image, calls applet.paint on the test thread and reads the pixel at the middle of the carpet view. A private text(Object) method reads the "text" field of matti.text.TextArea by reflection. MakeADealAppletTest, KochAppletTest and DodgeBallAppletTest carry near-identical copies, so I am moving the TextArea reader, the event-thread press and a polling await into LessonHost. Each test then uses one version. The painting helper that MakeADeal and Koch now call as shot(applet) also needs to live in the host, and it probably paints on the AWT thread. This test should use the same helper. Then centre only reads the pixel at 10 + 165, 55 + 165, and it has to declare throws Exception.

One catch: LessonHost already has text(MComponent) for MTextField labels, and the new reader takes a TextArea. If resultLabel stays typed as Object, neither overload matches. So I cast it to TextArea and import matti.text.TextArea, and the BufferedImage import goes away. The assertions stay the same, for example "The area is 0.99999...". The test should still show the carpet's centre colour and the typed-stage results unchanged, so the refactor must not change any behaviour.